Printing has two problems. When a print job fails, nothing tells the user: the error only goes to the console and the preview windows simply close. The user should see an error message with the reason. Also, when a line of about 80 characters has no space in it, the next page can begin back at a space from an earlier line. Each page should start at or after the point where the previous line ended.

In PrintProject, the catch around job.print() only calls printStackTrace, so a failed print looks the same as a successful one once the previews are disposed. I'll keep the trace and also show a JOptionPane error dialog. It uses a localized message from the resource bundle, followed by the exception's localized message, with the print button's text as the title. The previews are still disposed afterwards. The dialog has a null parent because the previews are about to go away. The new bundle entry probably has to be added to every locale file, which still needs a check.

In getPageIndieses, when letterPL reaches 80 the code sets startPP to llc + 1, where llc is the last space seen. If the current line has no space, llc still points at a space from before startPP, so the new line start moves backwards and the page boundaries overlap. The nearest fix is to break at the space only when llc is at or after startPP, and otherwise to break at the current index, the wrapping character. I prefer this to resetting llc at every line end, because it leaves the counting alone. The Javadoc has to describe the fallback. A test should feed in long unbroken runs and check that the returned indexes strictly increase and that they match the 22- and 40-line page sizes. The existing example of 30 newline-ended lines giving one break, at the start of line 23, should still hold.